Every time the fleet vehicles list loads, the app builds a brand-new Volley request queue, and the same happens across the other network services. That piles up queues and their threads. All requests should share a single app-wide queue, and the fleet endpoint should use https like the others.

Right now FleetVehiclesService reads the stored user and password, logs the URL and calls Volley.newRequestQueue(appContext) for each request. Each queue starts its own cache and dispatcher threads, and nothing ever stops them, so repeated refreshes keep adding more. DeviceService, TokenService, the login listener, the alerts and fleets fragments and the command sender all follow the same pattern. A private field in each service would still leave several queues. I want one holder that every caller goes through instead.

The holder takes getApplicationContext() so that an activity context passed in is not retained. It builds a new queue only when none exists or the application context differs. The request URL here moves from http to https, matching the alerts endpoint. A test should check that two calls return the identical queue, and that passing an activity context still returns a queue tied to the application context.